The debug broadcast RESET_LAST_PLAYER_ACCESS in AccessCommands no longer builds, because PlayerAccessApi has been reworked and no longer offers resetLastPlayerAccess. The broadcast should again clear the last player access result so the next check starts fresh, and it should still reply with RESET_LAST_PLAYER_ACCESS_COMPLETE.

Right now AccessCommands handles "com.netflix.games.RESET_LAST_PLAYER_ACCESS". It casts NetflixGames.getInstance().getAccessApi() to PlayerAccessApi and calls resetLastPlayerAccess(). Then it logs and sends the COMPLETE broadcast. The new PlayerAccessApi interface has no resetLastPlayerAccess. It has a suspend reset(), documented as forgetting the last access result so the next check starts over. That is the same intent, so I'll call reset() and leave the action strings, the log line and the reply broadcast alone. I considered adding a compatibility alias on the interface, but that would keep two names for one operation. SdkBaseActivity is already moving to checkPlayerAccess() and AccessState.

Because reset() is a suspend function, I need to check that this branch runs inside a coroutine, as the CHECK branch presumably does. If it doesn't, it won't compile. A test should confirm two things: the broadcast clears the stored result, so a later check re-evaluates, and RESET_LAST_PLAYER_ACCESS_COMPLETE is sent only after reset() has returned.